The static helpers in MainMenuScreen carry numbered names such as access$200, access$600 and access$1800. These names say nothing about what each helper does: request a payment, start the story, enter the bounty race, show the exit offer, quit the game, or finish loading. Reading the menu's click handling means jumping to every helper to learn what a click does, and the same opaque names cause the same trouble in the level screen. Each helper should have a name that states its purpose. Behaviour must not change, and every caller should read clearly.

Each MainMenuScreen helper is a static method that takes the screen as its first argument and does one small job. access$200 records pendingPayment and calls AppContext.requestPayment with the screen. access$300 starts SelectCarScreen through CleanupScreen with a parameter. access$600 resets levelIndex to 0 and saves progress. access$700 spends a ticket and clears goldNewFlag. access$800 and access$900 clear the career and global "new" flags and save. access$1000 posts handler message 0x01000000 | 7 carrying 6. access$1300 closes the gold-enter panel. access$1400 stops the music, finishes the activity and kills the process. access$1500 clears vipStreakPending and adds one ticket. access$1800 finishes loading and starts the music if musicOn is set. Nothing is wrong with any of these bodies. The only problem is that the numbers hide what they do.

I will give each helper a name that matches its body: requestPayment, openSelectCar, startStory, enterBountyRace, showCareer, showGlobalRank, showExitOffer, closeGoldEnter, exitGame, giveVipStreakAward and onLoadingDone. The bodies and the existing comments stay exactly as they are. SelectLevelScreen uses the same pattern, so I will rename its helpers as well: getBarIndex, openSelectCar, onActivationResult, startRace, requestActivation, openActivation and refreshLocks. Both screens will then use openSelectCar for the identical "start SelectCarScreen" job.

I could inline these helpers into MainMenuHandler, or turn them into instance methods. I am choosing not to. Several helpers have more than one caller. startStory is reached from click 1510 when level one is not cleared and from 1505 when it is. enterBountyRace is reached from the ticket check and from 2218. Inlining would copy those bodies into several places. Keeping the static signature with the screen argument means each caller changes by name only. That keeps the risk of a behaviour change close to zero.

Before I commit to the names I need to check for collisions. closeGoldEnter already exists on the panel and requestPayment already exists on AppContext. Both live on other classes, so neither clash. I still need to confirm that MainMenuScreen has no existing member with the same name and parameter types. I also have to update every caller. Most are in MainMenuHandler and LevelMessageHandler, including the repeated getBarIndex calls in the bar-index logic. Callers of exitGame, giveVipStreakAward and onLoadingDone probably sit in other handlers or listeners, such as the code that answers the payment dialog, and those still need a look. Any caller I miss will fail to compile rather than misbehave, which makes this rename fairly contained.

A test should confirm that behaviour is unchanged. Click 1510 should open the car screen with "show" when level one is cleared and start the story otherwise. The bounty path from the ticket check should decrement tickets only when tickets is above zero. Clicks 1512 and 1514 should still show the locked message when levelProgress is zero or below. On the level screen, click 1322 should still set levelIndex and start the race, and the three bar-index branches should behave as before.